When an update is offered, the server's version number goes straight into the local apk file name. If that value contains slashes or ".." parts, the installer file ends up outside the download folder or on a broken path. The version should only ever name a file inside that folder.

In the update confirm callback in MainActivity, `response.getVnum()` is copied into `VersionService.version`. It is also joined onto `saveFileStr` to build `savefile`, which the existing-download check uses. Nothing limits that value to a single path segment, so a version like "../x" or "a/b" changes the directory as well as the name. UserCenterSetting's update dialog sets `VersionService.version` the same way, so it needs the same fix. `VersionService` probably names its download from `version` too, though I still need to check that.

I will keep only the last segment by wrapping the value in `new File(...).getName()`. Rejecting bad values or escaping them would need more code, and `getName()` already turns "a/b" into "b". In MainActivity I pass the value through `String.valueOf` first. I then build `savefile` from the cleaned `VersionService.version` rather than the raw value, so the existence and size check looks at the name the service is handed. A test should confirm that a value with separators gives a `savefile` directly under `saveFileStr`, and that a plain version is left unchanged.